The SDK's connectivity handling treats losing any single network as going offline. On a device with both Wi-Fi and cellular up, losing one of them wrongly stops event uploads. Events should keep uploading while at least one network remains available, and should only be held when every network is gone.

The network test currently makes one active network available through the shadowed ConnectivityManager, fires onLost on it, and checks that a logged event is stored rather than uploaded. The problem is that the connectivity callback probably tracks a single online flag. Any onLost then flips the SDK to offline, even when another network is still up. The fix I have in mind is to keep the set of currently available networks and treat the device as offline only when that set is empty. The alternative is to re-query activeNetwork inside each callback, but that would be racy, since the callback fires before the system updates its default network.

In the test, a second network from ShadowNetwork.newInstance(99) is reported available and then lost. An event logged afterwards must still upload. After that, losing the original network must still lead to the event being stored offline, as it does today.